The private helper in LoginActivity that notifies listeners when the user cancels the login screen has a misspelled name, "notifyCancle". It should be spelled correctly so the code reads clearly and is easier to search. Behavior must not change.

LoginActivity has a private method, notifyCancle, that posts an SdkEvent through EventNotifyCenter.notifyEventUiThread when the user backs out. It is called from two places. One is onKeyUp, on the branch where the key is not handled otherwise. The other is the touch handler, when finishOnTouchOutside is set and the event is ACTION_OUTSIDE; that path then calls finish() and returns true. The only problem is the typo in the name. It makes the method hard to find when someone searches for "cancel", and it looks careless next to the rest of the code.

The method is private, so renaming it to notifyCancel means updating only its declaration and these two call sites. No other file can reference it. I leave the method body and the event it sends exactly as they are, so listeners still receive the same notification. There is no new behavior, so no new test is needed. The existing cancel paths should still compile and behave the same.